Three I/O helpers misbehave, and the I/O tests should catch each one. A column reader cannot handle quoted fields, where the same character opens and closes a column. A directory copy that partly fails still looks successful. Copying a file by path breaks when the name contains '#' or '%'. Callers get wrong data or silent losses.

In ColumnDelimitedReader, a begin marker is checked before anything else. So when a '"' pair is open, the closing quote is read as a nested begin marker and the reader gives -1. The open pair's end character has to be checked first. FileUtil.copyDir catches each failed entry, prints it and carries on, and never throws for it. I want it to keep copying the rest but throw the first failure at the end. While there, I'll make the skip check require a separator, so a sibling whose name is only a prefix of the destination is not skipped. copyFile(String,…) builds new URL("file", "", path) without escaping, so '#' becomes a fragment and '%41' gets decoded. Going through File.toURI().toURL() escapes these characters.

The tests should pin down three things. A quoted "red, green" stays one column beside "a" and "b". copyDir into a folder where a plain file "sub" already exists must throw, yet top.txt must still arrive. The existing path-and-URL copy should use the name "f#1%41.txt" so the escaping is exercised.